The disk image cache's in-memory index drifts from what is actually on disk. Refreshing fails when the cache directory can't be listed. A failed JPEG write still gets recorded as a cached file. Removing a file leaves its entry in the index. Clearing the cache can fail partway through. The index should always match the real files so lookups don't return stale or missing entries.

Right now `refresh()` calls `.let` directly on the result of `cacheDir.listFiles(GlobMatcher("*.jpg"))`. `listFiles` returns null when the directory is missing or unreadable, so the refresh blows up instead of just leaving the index empty. A null-safe call fixes that; an empty index is the right outcome there. In the save path, the return value of `bitmap.compress(...)` is ignored, so a failed encode still adds a `CacheFile` for a file that is probably empty or truncated. I'll only add the entry when `compress` returns true. `remove()` deletes the file but never touches `cachedFiles`, so the index keeps pointing at a file that's gone. It should drop any entry whose `filename` matches.

Once `remove()` edits `cachedFiles`, `clear()` can no longer iterate that same list while calling `remove()`. With a typical mutable list that would be a concurrent modification. So I'll iterate over a snapshot from `toList()` and then call `refresh()` at the end, which rebuilds the index from disk and picks up any files whose deletion failed. Tests should cover four things. A missing cache directory refreshes to an empty index. A failed compress leaves no entry. `remove` drops the index entry. `clear` leaves both disk and index empty without throwing.